Several app types in the jump helper misbehave. Notification send times show a 12-hour hour with no AM/PM, so afternoon messages look like morning ones. The open-in-browser type crashes the app when the URL is empty, when no browser can handle it, or when the helper is called with a non-Activity context. The mini-program type crashes if its JSON config parses to nothing. These should fail quietly, or in the time case show correctly, rather than take down the app from a home-screen tap.

In the notification branch, the send time is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so 15:00 becomes "03:00". Uppercase HH gives 24-hour time. It is a one-character fix, and I don't want to add an "a" marker because the detail screen probably expects a plain timestamp.

Case "15" passes app.getURL() straight into Uri.parse and calls startActivity. An empty URL gives an intent that nothing handles, and a null URL makes Uri.parse throw. A device with no browser throws ActivityNotFoundException, which the file already imports and which nothing here catches. The context is a plain Context, so when the caller is an Application or Service, startActivity fails without FLAG_ACTIVITY_NEW_TASK. I'll break early on an empty URL and add NEW_TASK only when the context isn't an Activity, so normal back-stack behaviour stays the same for Activity callers. I'll wrap startActivity in a catch for ActivityNotFoundException that logs through LogUtil.e. I'm not showing a toast, because the other branches don't report failures to the user either.

In case "7", gsons.fromJson returns null for an empty or blank string, and bean.getAppid() then throws. A null check around launchMiniProgram is enough. A malformed JSON string would still throw a syntax exception, which probably also needs a look, but it's a separate issue. Tests should pin the HH output for an afternoon timestamp, check that an empty URL and a missing browser don't crash, confirm the NEW_TASK flag appears only for non-Activity contexts, and check that an empty mini-program config is a no-op.